The notification builder for the receiver's foreground notification no longer fits the service that constructs it. The service now exposes its state as Kotlin state flows and passes a plain function for logging. The notifier still expects an unclear holder type for every state input and a UPnP handler as its logger. It imports the media-session token by its binary name, which Java source cannot resolve. It also reads track metadata through single-letter fields. The notifier needs to build against the service again and keep posting the same notification, so the receiver can start, show status and report refused foreground promotion.

Today the notifier holds six state inputs typed as `b54`: server status, track info, the transport switch, video mode, media title source and mirror mode. It calls `getValue()` on each and casts the result, for example to `Boolean` for the transport switch and to `TrackInfo` for the current track. Its logger is a `UpnpDeviceHandler`, and it only ever calls `invoke` on it with a single string. The service that builds the notifier now owns `MutableStateFlow`s and hands out `StateFlow`s, and its logging reference is a function. So the constructor signature and the fields no longer match what the caller passes.

The narrowest fix is to retype the six state fields and constructor parameters as `kotlinx.coroutines.flow.StateFlow` and the logger as `kotlin.jvm.functions.Function1`. Everything the notifier does with these objects is `getValue()` and `invoke(String)`, and both interfaces have those methods. The cast-and-read code can therefore stay as it is. I considered wrapping the flows in an adapter that still looks like `b54`, but that keeps an unclear type alive for no gain. Depending on the library interfaces also lets the Kotlin service pass its flows and a lambda directly. Raw types are enough here, since the existing casts already carry the element types.

The token import has to change too. `MediaSessionCompat$Token` is the binary name of a nested class. Java source cannot import or declare it that way, so I import `MediaSessionCompat` and refer to `MediaSessionCompat.Token` in both places that read `playback.b()`. The token handling itself stays as it is: a null check, then `q22` styling with `X(token)`.

`TrackInfo` fields are now read by meaning rather than by letter: `title`, `artist`, `album` and `artwork` replace `a`, `b`, `c` and `f`. This probably requires the matching rename in `TrackInfo` itself, which I still need to confirm alongside the other readers of those fields. The transport condition keeps its exact shape. The switch must be true and the title length must be greater than zero. The builder's title, text and sub-text, plus the large icon when artwork is non-null, still come from the same four values. I update the comments to say "title" instead of "info.a".

Some edge cases stay as they are. The constructor still calls `getClass()` on the eight required arguments, so a null there still throws at construction. If `trackInfo.getValue()` returned null, dereferencing `info.title` would fail, just as `info.a` would have; the service seeds its flows with initial values, probably including a default track. The foreground fallback path still tries types 16 after 18 and logs one of two messages through the logger. Only the local variable's type changes there.

A test should start the service with the start action and check that notification id 1 is posted with the expected title. It should also force a refused foreground promotion and check that the refusal message reaches the service's log tag. That last check proves the function logger is wired to real logging rather than dropped. Stopping should update or remove the notification as the service defines. Other callers that still construct the notifier with the old types, or read `TrackInfo`'s old field names, need a look as well.